In the coupon list, the assign/remove action toggles its label but does not show the intended blue (#009AE0) or red (#cd0000) color the way it should. The action's text should be colored to match its state, so users can tell the action at a glance.

In CouponAdapter, the click handling for couponAction branches on holder.isAssigned. When it is true, the label is set to "assign" and the colors are set to #009AE0. When it is false, the label is set to "remove" and the colors are set to #cd0000. Both branches call ViewHelper.setViewColors, passing the same hex string twice. couponAction is a text label, so the color should land on its text, and the call I am using probably does not do that. ViewHelper.setTextColors looks like the helper meant for text, so I am switching both branches to it. The arguments stay unchanged, and so do the label strings and the isAssigned flips.

I still need to check that setTextColors accepts a view and two color strings. I also need to check whether the two arguments mean, for example, normal and pressed states. Other callers of setViewColors are untouched. A test should assert that the action's text color is #009AE0 when its label reads assign and #cd0000 when it reads remove, across repeated taps.